Our dialog and game-table code still calls a set of custom wrapper helpers: addToStage, addChild, setPadding and runSequence. These duplicate what the scene-graph API already offers under its standard names. We want the screens to use the standard names directly so the wrappers can go away. Each dialog must look and behave exactly as it does today.

ResultScreen's addActors puts the celebration image and shadow, the second title label, the separators, per-player place images and name labels, and the lobby button on the dialog through addToStage. Its layout pads the lobby button with setPadding(14). These wrappers add nothing the base API doesn't already give, and keeping both vocabularies makes the code harder to read. I'll switch each call to addActor and pad, keeping the same arguments and the same order. Order matters because it decides draw order. The separator switch stays as it is: case 4 adds separator3 then separator2 and breaks, case 3 adds separator2, and separator1 always follows.

The same rename goes through SettingsScreen, AlertDialog and QuitDialog. On the game table, addChild becomes addActor and runSequence becomes addAction. Once nothing calls the old helpers they can be deleted from DialogBase and wherever else they are defined, but I still need to check for other callers first. A test, or at least a screenshot check, should confirm that the draw order and button padding in each dialog are unchanged.